The receipt repository does not line up with the receipt contract the app expects: list, download into a file, upload and delete. Its delete operation calls the download endpoint, and listing calls the receipt-details endpoint instead of returning the transaction's receipts. Customers can end up with receipts that never go away or with lists that come out wrong. The repository should honour that contract, and a round trip against the local backend should prove it.

Right now ReceiptDocumentRepositoryImpl exposes downloadReceiptFile, fetchReceiptDetails and downloadReceiptToStorage, which do not match loadReceipts, downloadReceipt, uploadReceipt and deleteReceipt on ReceiptRepository. Two of them also do the wrong thing. fetchReceiptDetails calls getTransactionReceiptDetails with transactionId before receiptKey. The method that should delete calls downloadTransactionReceipt. The download path calls fileStore.save with two arguments, but the FileSaver I'm building against takes a name, a body and a third value. Renaming alone would only hide these behind correct names, so I'm fixing the calls too. Listing goes to getTransactionReceipts with customerId, receiptKey and transactionId and returns its receipts. Delete goes to deleteTransactionReceipt. Save passes null as the third argument, and a null result still becomes the "Can' create document" exception. The comment about the argument order above the listing call now looks stale and probably needs a look.

The test belongs in ServiceRoundTripsTest because that suite already runs real clients against the local backend. I log in and use a FileSaver that writes into a temp directory. Then I upload a small photo for the customer's first transaction, list the receipts, download a copy and delete. The test should pin down three things: the listing holds exactly the uploaded id, the downloaded file carries the uploaded bytes, and the backend's transaction has no receipts left afterwards. That last check is what catches a delete that silently downloads.